Several names in the item code say the opposite of what they do, and that makes the backup code hard to trust. The flag for "this item is on the shopping list" is called `outOfStock`, which sounds like a stock level. In the CSV backup and restore routines, the result variable is called `err` but is true when the operation succeeds. Related names elsewhere, such as a queue method that updates an item but is called "delete", mislead in the same way. I want names that match their meaning, with no change in behaviour and no change to the backup file format.

The CSV backup and restore routines each keep a boolean called `err`. It starts false, is set false on every failure path just before returning, and is set true only after the backup time has been committed or the restore-finished toast has been shown. The method comments already say each routine returns true only on success. So the variable means success, and a reader who sees `return err` after the finish toast will stop and doubt the code. Renaming it to `success` makes every assignment read the way it behaves. The values and the return points stay exactly as they are.

The larger issue is the item field `outOfStock`. In the backup column it is written as "商品リストに入っているか" ("is it in the product list"). The checkbox in the catalog row has the id `shoppingFlgBtn`. The comparators treat it as "flagged needed", separate from the stock-managed, stock-level-0 case. So it is a shopping-list flag, not a stock state. Keeping the name invites someone to mix it up with `stockLevel`. I rename it to `shoppingFlag` on `ShoppingItem`. I considered a more elaborate redesign, such as deriving the flag from stock level, but the comparators show the two are deliberately independent, so a plain rename is the right scope.

In this file the field appears in three places: the column comment in the header, the export line that writes `fields[1]` as "1" or "0", and the import line that sets it from `"1".equals(row[1])`. The column position and encoding stay the same, so existing backup files still restore. That is the main edge case I need to protect.

Everything else that reads or writes the field has to follow, or the build breaks. That covers the checked-change listener, both list adapters, `StockCheckListener`, both comparators, and the op-10 branch in `ItemSyncQueue` that clears the flag. While I am in `ItemSyncQueue`, I also fix its misleading names. `queueItemDelete` sets op type 15, which the flush passes to `updateItem`, so it becomes `queueItemUpdate`. `loadAllItems` returns `dao.loadPending()` and becomes `loadPendingItems`. `loadShoppingItems` returns `dao.loadNeedsStock()` and becomes `loadNeedsStockItems`. The expandable activity's check-all and uncheck-all loops and `StockCheckListener` call the renamed queue method. In `ItemListAdapter`, the `optionStore` field holds the `PlaceManager`, so it becomes `placeStore`. Other call sites of these methods probably exist and still need a look.

None of this should change runtime behaviour. The one thing to watch is reflection or persistence keyed on field names. The CSV uses column positions, not names, but the database mapping for `ShoppingItem` still needs a look. If a column name is derived from the Java field, the schema must not change silently.

For tests, I update the existing ones to use the new names. `BackupTest` sets the flag on "apple", round-trips it through backup and restore, and includes the flag in its comparison string, so it pins down that column 1 still carries the flag. `CatalogTest` checks that clicking the shopping checkbox persists the flag across a reopen. `ItemDetailTest` checks the flag on a saved item and that the pending queue is empty. That last check now uses `loadPendingItems`, and the assertion is unchanged.